Reuters publishing date formatting is unreliable for some times of day. A timestamp such as 20240115.080000 should come out as "2024-01-15 08:00:00", with the hour zero-padded and zero minutes and seconds kept, just as 20240115.091530 already becomes "2024-01-15 09:15:30". Downstream displays and comparisons depend on this fixed layout.

Const.getReutersPublishingDateString turns our internal "yyyyMMdd.HHmmss" strings into "yyyy-MM-dd HH:mm:ss". The existing test covers only 20240115.091530, where every field is nonzero, though the hour 09 also has a leading zero. The time 08:00:00 is the suspicious case. It has a leading-zero hour, and "08" trips up any parsing step that treats a leading zero as octal. It also has all-zero minutes and seconds, which a numeric round trip without padding would collapse to "0" or drop. I still need to read the body to see which of these applies. The most robust fix is probably to rearrange the substrings directly, or to use a strict date formatter for both parse and format, rather than converting fields to integers and back.

Whatever the fix, it should leave the other Const helpers alone. getDateStringWithoutHours deliberately drops zero padding ("2024.1.5"), so I must not copy that helper's approach here. The new test case should pin down exactly "2024-01-15 08:00:00" for 20240115.080000, next to the existing 09:15:30 case, so that both the zero-padded hour and the zero minutes and seconds stay locked in.